Rename the shared listener interface AppEventListener, in package app.base.buildinfo.widget.holder, to ClickListenerHolder. Every implementer, including this upload page, the floating windows and dialogs, presenters, fragments and tests, should use the new name so the project compiles and behaves exactly as before.

This upload layout, TkFloatingArchiveLoginUserUploadLayout, implements PanelControl, AppEventListener, ItemSelectListener and LifecycleListener. It imports AppEventListener from app.base.buildinfo.widget.holder. The interface is going to be called ClickListenerHolder in the same package. Its default no-op hooks, such as onResume, stay as they are, so only the name changes. Once the old type is gone, every import and implements clause that mentions AppEventListener stops compiling.

The fix is mechanical. In this class I swap the import and the implements entry and keep the same position in the list. No method bodies change, because the hooks keep their names and signatures. The same swap is needed in the sibling layouts, FloatingMainDialog, FloatingMainWindow, FloatingPresenter, ResourceListFragment and the anonymous reloadCounter in LoginFragmentTest. I still need to search the rest of the project for leftover references, including any typed parameters in the hubs. A clean compile plus the existing reload-count test is the check I need.